The native ad inflater reaches past the public `UnifiedNativeAd` API. It casts the ad to an internal class with an unclear name and calls members like `a.d()`, `a.V1()`, `c` and `c.b_3`. Errors go through an equally unclear helper instead of the app's logger. That code is fragile: it breaks on any SDK update and is unreadable to anyone maintaining it. I want the inflater to use only the documented ad API and the app's normal logging. The headline, media, icon, destroy and frame behaviour users see should stay exactly the same.

Right now `onUnifiedNativeAdLoaded` builds a `UnifiedNativeAdView`, but several reads of ad data go through a cast to `x4`. The headline comes from `(unifiedNativeAd as x4).a.d()`. The previous ad is released with `(adset as x4).a.destroy()`. Media content is fetched with `a.V1()` and wrapped in an `ml2`. The icon is checked via `.c` and drawn from `.c.b_3`. Every `RemoteException` is handed to `h_2.V2("", e)`. I can't tell what those names mean, and the code works only as long as the runtime ad object happens to be that exact concrete type with those exact members.

That dependence is the real problem. If the SDK hands back a different implementation, each cast throws `ClassCastException`. If the SDK version moves, the code stops compiling. `UnifiedNativeAd` already exposes everything needed as public API: `headline`, `destroy()`, `mediaContent` (typed as `MediaContent`) and `icon` with its `drawable`. So I'll read those directly. I'll drop the cast and the wrapper type, and the `media` variable becomes a `MediaContent?`.

For logging, the other activities being touched route through `timber.log.Timber`, so I'll use `Timber.e(e)` here too rather than keep the unclear helper. I'll keep each `try/catch (RemoteException)` in place. The comments promise specific failure behaviour, and I don't want to change it. A failed headline read still leaves the headline view with null text instead of aborting. A failed destroy is logged and inflation continues. A failed media read leaves `media` null, and that null is still passed to `mediaView.setMediaContent`. I'll also trim the headline comment so it no longer refers to a "delegate" that the code no longer touches.

The edge cases carry over. The null-icon branch must still set the icon view to `GONE`, not `INVISIBLE`, so the layout collapses. The non-null branch sets the drawable and makes the view `VISIBLE`. Reading `mediaContent` twice, once in the null check and once for the assignment, is harmless because it's a plain getter. The destroy still runs only when `adset` is non-null and before it's replaced, so native resources are released once.

Two small typing points. The `ad_media` lookup gets an explicit `findViewById<View>` before the cast to `MediaView`. That way the generic type isn't inferred from the cast target, which is ambiguous for the compiler. The two `ad_frame` lookups gain `!!`, so a missing frame fails loudly at that line through an explicit null assertion. Clearing the frame before adding still keeps exactly one ad view in it after repeated loads. Other files in the project are getting the same kind of cleanup (Timber, `App.component`, explicit view lookups), so this stays consistent with them. I should still grep for any remaining uses of `x4`, `ml2` or `h_2` elsewhere.

A test should pin down the following:
- The headline view shows `unifiedNativeAd.headline`.
- A previously held ad gets `destroy()` called once when a new one arrives.
- A null `icon` leaves the icon view `GONE`, and a present icon shows its drawable as `VISIBLE`.
- A null `mediaContent` is passed through to the media view unchanged.
- After two consecutive loads, the `ad_frame` container holds a single child.

Ideally the test uses a fake `UnifiedNativeAd` that is not the SDK's internal implementation. That proves the inflater no longer depends on the concrete type.